Year groups are modelled as Artist objects whose year lives in a field and getter called "number". That makes every year screen and adapter confusing to read. The field and its accessors should say outright that they hold the year, and year behaviour should not change.

The year screen looks up a group in findYearGroup by comparing getNumber() against the requested year. Both sort comparators order yearGroups by subtracting getNumber() values, ascending in one and descending in the other. The adapters and the multi-select screen also read getNumber() and getNumberText(), and the YearAdapter doc comment has to explain that "number" is the year. The name is the only problem. The value is always a year, and 0 means unknown.

I'm renaming the field, constructor parameter, getter and text getter on Artist to year, getYear() and getYearText(). Keeping getNumber() as an alias would leave two names for one value, so I'm not doing that. Because it is a rename, every caller must switch in the same change or the build breaks. That covers findYearGroup and both comparators here, YearAdapter, YearAdapter2 and ActivityMultiSelectYears, along with their doc comments. The comparators keep their subtraction, so ordering is unchanged. A test should check that year groups still sort ascending and descending, that findYearGroup finds an existing year, and that year 0 still shows as the unknown string.